When a photo is set as wallpaper in the gallery screen, the asset stream opened for it is closed only if setting the wallpaper succeeds. If setStream throws, the stream is never closed and leaks. The stream should always be released, whether the wallpaper call succeeds or fails.

Both wallpaper paths in Gallery72230 follow the same pattern. One is the direct branch, the other is the fallback used inside the chooser handling. Each sets wallpaperPending, opens the asset at wallpaperPath through getResources().getAssets(), passes the stream to WallpaperManager.setStream, and then calls close() as a separate statement. An exception from setStream skips the close() and leaves the stream open. I could add a finally block with a null check, but try-with-resources is shorter and handles both cases cleanly. The stream is declared in the resource clause of the try that already exists, so the catch blocks that follow stay as they are. The content screen has the same pattern and gets the same treatment.

One ordering detail matters. wallpaperPending is now set after the asset is opened. If opening fails, the flag is never set, so any reset logic in the catch is probably harmless either way. Still, I'd check that the catch blocks reset wallpaperPending for setStream failures. A test should make setStream throw and verify that the stream gets closed and that wallpaperPending ends up false.